The payments manager never learns what the store answers about the pro purchase, because it has no billing update listener. The pro state stays unchanged after the store replies. It should follow the store's answer, and the pro dialog should offer in-app and plus-app options.

Right now `billingUpdateListener()` in `PaymentsManager` returns null. Its comment says the `PreferenceActionHandler` (kind 4) would be wired in once that file is in the build. Since it is, I can return `PreferenceActionHandler(this)` and import it, so the store's answer reaches the manager and sets its state. The purchase flow already returns a `SettingsCallbackDispatcher`, so this completes the pair of callbacks rather than adding a new path. I'll keep the comment short and describe what the handler does. I won't keep a placeholder.

Alongside this, the pro dialog's store button opens a second dialog instead of launching the purchase directly. Its positive button buys in the app, its neutral button goes to the plus app, and cancel dismisses it. The test has to change accordingly. It should check that the first dialog closes and then click the positive button of the latest dialog. After that it should assert that the billing manager holds the activity and that the billing state is still 0, meaning starting the flow buys nothing by itself.